Activities read and write intent extras with hand-typed string keys such as "open_entry", repeated across many screens. A single typo would silently break the hand-off between screens, with no error. Every screen should use the same shared definitions for these keys so sender and receiver cannot drift apart.

In NewFolderActivity, initData pulls the parent folder out of the intent with the literal "open_entry". The same literal is used by the senders, for example AddBookActivity and FolderActivity, and by other receivers such as BookMoveActivity and BookSetActivity. Other keys follow the same pattern: "upload_book", "open_type", "book", "read_detail" and "thread_contacts". Nothing ties a sender's key to its receiver's key, so a misspelling would just return null. I want one class of named constants in the preference package. Each call site then references the constant, and the compiler catches mistakes.

The key values must not change, because existing senders elsewhere still have to match the receivers. So OPEN_ENTRY has to stay "open_entry", and the other constants should probably keep their old strings too. Here that means importing BundleParamName and replacing the literal in initData. All the other activities that pass these extras get the same treatment. I'd check with a grep that no raw key strings remain, and check that a folder created from NewFolderActivity still gets its parent entry.